The pluck-detail Dagger component refers to the shared app component, the repository manager and the base-fragment member injector through opaque names: `a_2`, `j_2` and `d_2`. Anyone reading it can't tell what the fragment depends on or what is being checked in the builder. It also no longer matches the other feature components, which are moving to the framework's readable type names. I want this component to use the same readable names as the rest of the codebase, so it stays consistent and compiles against them. Its wiring and runtime behaviour should stay exactly as they are.

Right now `DaggerPluckDetailComponent` imports `com.jess.arms.a.a.a_2`, `com.jess.arms.base.d_2` and `com.jess.arms.integration.j_2`. It uses them everywhere:
- as the type of the app component passed to the constructor, `initialize`, the builder field, `appComponent(...)` and the two nested providers;
- as the type parameter of `repositoryManagerProvider`;
- as the static helper `d_2.a(...)` that injects the presenter into `PluckDetailFragment`.

From context these are the app component, the repository manager interface and the base-fragment members injector, but the names give none of that away. The sibling components (`FarmDetailComponentImpl`, `FarmWorkListComponentImpl`, `DaggerYearTempeComponent`) are being switched to `AppComponent`, `IRepositoryManager`, `BaseFragment_MembersInjector` and friends. This file needs the same treatment or it will be the odd one out, and probably won't compile once the opaque names are gone.

The cause is purely naming: every reference resolves to the same framework types under a different name. So the fix is a type-level rename and nothing more:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`;
- `j_2` becomes `com.jess.arms.integration.IRepositoryManager`;
- `d_2` becomes `com.jess.arms.base.BaseFragment_MembersInjector`.

I'll import them at the top, since this file already uses short imported names. The farm-detail component writes fully qualified names inline instead, which also works, but would be noisier here and inconsistent with this file's style.

Some things deliberately stay as they are:
- The member names on those types: I still call `BaseFragment_MembersInjector.a(instance, presenterProvider.get())`, and `RepositoryManagerProvider.get()` still returns `appComponent.h()` wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. Renaming `a` or `h` would be a separate change that touches the framework side.
- The order inside `initialize`: the repository manager provider is assigned first and the `DoubleCheck`-wrapped model after it. The comments there stress that factories capture providers at creation, so reordering could hand a null provider to a factory.

A few spots need care. `Preconditions.checkBuilderRequirement(appComponent, ...)` takes a class literal, and that literal has to become `AppComponent.class` too. Otherwise the builder would compile against a type that no longer matches the field, and the error message for a missing app component would name the wrong type. `ErrorHandlerProvider` also holds the app component, so its field and constructor change as well. Its `get()` body calls some accessor on the component that I keep unchanged.

Outside this file, `PluckDetailComponent.Builder` almost certainly declares `appComponent(a_2)`. Its signature must switch to `AppComponent`, or the `@Override` here breaks. I need to check that interface and anywhere that calls `builder().appComponent(...)`, probably the fragment's setup method, which passes the app component in. Other generated components across the app that still reference the old names need the same pass; the farm and monitor ones already have it.

For verification, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- `build()` without `appComponent(...)` still throws and names `AppComponent`;
- passing null to `appComponent(...)` still throws immediately;
- an injected `PluckDetailFragment` receives a presenter, a `PictureAdapter` and a `PictureItemDecoration`;
- repeated model requests within one component yield the same instance through `DoubleCheck`;
- a mocked app component returning null from `h()` makes `RepositoryManagerProvider.get()` throw with the existing message.